Several screens hold a HeartbeatAnimator in fields with misleading names: marqueeHelper on the "my" page fragment, exposureTracker in the icon-change activity, and adHelper in the self-insert ad activity. These names suggest marquee text, exposure tracking or ad logic, which confuses readers. Each field should be named for what it is, so that the code reads correctly and stays consistent across screens.

In MgMyFragment, the HeartbeatAnimator field is called marqueeHelper. It is created during view setup, started on payButton in onResume and stopped in onPause. Nothing about it involves a marquee. The sibling screens have the same problem. FrameChangeIconActivity calls its field exposureTracker, and it starts and stops on bottomLayout in onStart and onStop. SelfInsertAdActivity calls its field adHelper, and it drives jumpButton from onResume and onPause. Someone reading any of these would expect different behaviour from what the object actually does.

I'll rename all three to heartbeatAnimator, matching the type and the existing "心跳动画" comments. I'm keeping it a pure rename rather than also unifying the lifecycle hooks, because the onStart/onStop versus onResume/onPause pairing is a separate choice for each screen and is already documented in comments. Every use of each field has to change with it: the assignment, the start call and the stop call. Because the fields are private, nothing outside each class should break, but the compiler will confirm that. No behaviour changes, so a build plus a quick check that the pulse still starts and stops on each screen is enough.